A box set's page only offers four fixed sorts: name, premiere date, date added and community rating. It can't show the items in the order the server keeps for the box set itself. Because of that, a curated order such as release or viewing order is lost as soon as the page loads. Box sets should open in their own order and offer it as a sort choice, alongside the same wider set of sorts the library grids use, with the labels those grids use. Playlists should offer the same choice.

Today the collection details screen keeps a private list pairing four ItemSortBy values with collection-specific string resources. It uses that list both to label the sort button and to build the "sort by" dialog. Picking the field that is already active while it is ascending flips it to descending; anything else starts ascending. The view model's state defaults to SortAndDirection.DEFAULT and always sends sortBy and sortOrder to the server. So there is no way to get the box set's own order.

I want a single shared list of box set sorts with ItemSortBy.DEFAULT first, followed by defaultSortOptions. Labels should come from getSortNameResId, which needs a DEFAULT case. With that, the screen drops its private table and maps the shared list. I could add DEFAULT to the local pairs instead, but then the labels and choices would drift from the other grids. Playlists need the same list, so it should live next to the other sort option lists.

DEFAULT has no direction, since it means "whatever order the server gives". Selecting it again must not toggle it to descending, so the toggle condition excludes DEFAULT. In the view model, the state starts at DEFAULT with ascending. When the sort is DEFAULT, the request sends null for sortBy and sortOrder rather than asking the server to sort by "Default". The sort button still shows an arrow next to the sort name. That arrow is meaningless for DEFAULT, so it probably deserves a look.

Playlists change in the same way. When the sort is DEFAULT they keep getPlaylistItems; otherwise they query items by parent with the chosen sort. Move and remove rely on the playlist's own order, so I limit them to the DEFAULT sort. Tests should pin down several things: the DEFAULT label resolves, the sort options start with DEFAULT, choosing DEFAULT twice stays ascending, and a DEFAULT request carries no sortBy or sortOrder while other sorts pass both through.